The parcelable creator's fallback branch builds a ServiceInfo from the parcel, but nothing the program runs seems to reach it. I want that branch taken out of the live creator and kept with the other unreached creator code. That way the shipped creator holds only the cases the app actually uses.

Right now `ParcelableCreator` sends every unmatched id, in both `createFromParcel` and `newArray`, to a default case. That case reads two strings, three nullable Integers (each behind a presence int) and a final string, then returns a `ServiceInfo` or a `ServiceInfo[]`. As far as I can tell, no path hands the creator such an id, so this is probably dead weight. The project already has a home for this kind of code: `ParcelableCreatorUnreached` holds other creator branches such as `StopTime` and stays out of the build. So I'm moving the branch there, not deleting it.

In the unreached class the `ServiceInfo` read becomes the default of both switches. I'll copy the read order exactly, including the third Integer's inverted but equivalent condition. The live creator's default then returns null for both methods, so an unexpected id yields null instead of a misread `ServiceInfo`. I still need to confirm that no caller depends on the old fallback. I also need to check that the exclusion list still covers the unreached file. Tests should pin down that explicit cases such as 26 (`RouteLineData`) still round-trip, and that an unknown id now returns null.